The receiver list screen no longer fits the rest of the app. It still calls the old helper for a receiver's enabled state, still uses the old `name` field on the receiver record, and still uses a compat fragment-transaction type. The shared utilities, the receiver record and the support-library fragment classes have all moved on. The screen should build and behave as before: receivers read from each package's manifest are stored with their full class names, and each stored state matches what the system currently holds for that component. Toggles and the database's `class_name` rows should then stay in agreement.

Today this fragment builds receiver rows in two steps. It parses each package's manifest and fills a ReceiverInfo for every receiver tag. A bare name or a dot-prefixed name is expanded to the full "<package>.Name" form, and the android:enabled attribute defaults to true. It then inserts a `receiver` row before linking the action rows through `a_r`. The class name sits in `info.name` and goes into `RECEIVER_COLUMNS[3]`, which is the `class_name` column. `AppDatabase.updateState` later matches on `receiver.className`, and `AppUtils.isComponentEnabled` takes an AppEntry that carries `packageName`, `className` and `enabled`. So the receiver record probably now exposes its class through `className`, and this file still using `name` is what is out of step.

I'll rename every use of the class name in the parsing and insert paths to `className`. That covers the null check that skips receivers without a name, and both expansion branches. I'll also switch the state lookup to `isComponentEnabled`. That helper asks PackageManager for the component's setting. It falls back to the manifest's `enabled` value when the state is default, and also when the component is unknown and an IllegalArgumentException is thrown. Because the parser fills `enabled` from the manifest first, the fallback stays meaningful. Renaming the field keeps it in line with the shared AppEntry shape, which is better than adding a duplicate accessor.

Next, the fragment types. `FragmentTransactionCompat` becomes the support library's `FragmentTransaction`, matching what AppManagerFragment now does. I'll add that import, plus the support `LocalBroadcastManager` import, which the broadcast code elsewhere in this file probably relies on. The click handler still passes `info.name` to `ActionPagerFragment.newInstance`. That `info` may be a different type there, so it needs a look to confirm it still compiles and passes the class name the pager expects.

A test should run the manifest parsing with a bare "Boot", a ".Boot", a fully qualified name and a receiver with no name. It should check that the stored `class_name` values are the expanded forms and that the unnamed receiver produces no row. It should also check that the `enabled` column follows an explicit system setting and falls back to the manifest value otherwise.